The nearby-subway screen still refers to its back button as `btnBack`. The layout binding now exposes that control as `ibBack`, so the screen no longer lines up with it. The back button should keep working, and it should stay hidden when the screen is opened with coordinates passed in.

Two places in BSRSubwayNearbyActivity reference the back control. `setupListeners` registers the activity as its click listener next to `btnRefresh`. The branch that loads stations from the `gpsY` and `gpsX` intent extras hides it with `View.GONE`. The binding field is now `ibBack`, matching the rename in the map header used by BSRSubwayNearbyMapActivity, so both references need to follow it. I could rename the layout id back instead, but the other screens already use `ibBack`, and one consistent name is better. `btnRefresh` keeps its current name.

The `onClick` switch probably dispatches on view ids, so I still need to check whether it compares against the old back id. If it does, it has to match the new id, or taps on the back button will silently do nothing. A test should confirm two things: tapping back finishes the activity, and launching with the coordinate extras leaves the back button gone.